Restoring locations from a backup brings back each location's daily-notification setting, but the notification itself never starts. The user sees it switched on, yet nothing arrives until they toggle it. The reverse problem happens on delete: a removed location's daily notification keeps being scheduled. Changing the notification time after it has already fired once also fails to move the next run. Notifications should follow what the user sees: on after import, gone after delete, and at the new time after an edit. The import flow should also be checked alongside exporting diagnostics to a user-picked file.

Today the view model's import loop adds each city and then calls updateLocation with the backed-up notificationsEnabled and notificationTime. Nothing calls LocationNotificationWorker.schedule, so the flag is stored but no periodic work exists. deleteLocation only calls repository.deleteLocation, so any unique periodic work under workName(id) outlives its row. The scheduler enqueues with ExistingPeriodicWorkPolicy.UPDATE. Once the work has run, UPDATE probably keeps the existing schedule, so a new initial delay does not move the next run.

The fix is small and stays in the existing places. In the import loop I build the copied entity once, save it, and pass that same object to schedule. Scheduling with notificationsEnabled false already cancels, so a location whose backup has notifications off is handled too. On delete I call schedule with a copy that has notifications off, after the repository delete, using BelriRioApp.instance as the context the way the import does. I use schedule instead of reaching into WorkManager directly, so cancellation stays in one place. I switch the policy to CANCEL_AND_REENQUEUE so that every reschedule recomputes the delay. One side effect: the cancelled entry can stay listed under the unique name next to the new one. Tests therefore filter for the ENQUEUED entry and check that all entries are CANCELLED when notifications are turned off.

In this backup test the seed has to make Berlin's notifications on, so the exported file carries the flag. WorkManager needs the test initializer in @Before, or getInstance fails under the test runner. After import, the rows are probably new, so I look Berlin up again by name and query the work for its current id, expecting a single ENQUEUED entry.

I also cover the diagnostics export in the same scenario. I wait for the "Locations imported" message to clear so that "Diagnostics saved" is not confused with it. I register an output stream for a separate create-document URI and pick it. Then I check that the text contains "Start screen:", which the export probably writes. The saved-locations test should show deleted Rome's work reaching CANCELLED. The scheduling test should show that a time changed after a run moves the next run to about fifteen minutes ahead.